On the current-weather screen, the weather station picker breaks if the device is rotated, or the process is restored, while it is open. It comes back as an empty list, and tapping Cancel on it crashes the app. A picker that reappears after rotation should not be blank and must not crash. It is acceptable for it to simply close, so the user can open it again with valid stations. A regression test should cover this.

The station picker, SelectWeatherStationDialogFragment, takes its listener through its constructor. It builds its weatherStations list in memory, and none of that is saved. When CurrentWeatherActivity is recreated, the fragment manager brings the dialog back without the listener or the stations. onCreateDialog then shows an empty list, and Cancel probably calls into the missing listener, which causes the crash.

I could save the stations and the user location in the bundle and reattach the listener from the activity. That means making the stations parcelable and rewiring how the activity hands over its callback. That is a much bigger change than the problem needs. The simpler fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. A recreated copy is exactly the case where that state was lost. A first-time creation has no saved state, so it works as before. The user can just press the choose-station button again. Dismissing this early, before the dialog is shown, needs a check under the test to confirm the fragment really goes away.

For the test in CurrentWeatherTest, I set up two stations at different places. I sign in and start CurrentWeatherActivity through Robolectric.buildActivity using the intent that main started. I press choose_station_button, feed processLocation a GPS fix, and wait until the fragment tagged "dialog" is the picker. Then I recreate the activity and let it idle. The test asserts that the recreated activity has no fragment under the "dialog" tag. That needs new imports for Robolectric, assertNull and the dialog class.